The "About us" screen still extends an opaque base class, com.solrozo.app.c.a_2, and sets its title through a method called a(...). That makes it hard to read and inconsistent with the other person and order screens. It should use the app's readable shared base activity and its title-bar helper, as those screens do.

Right now PersonAboutActivity extends com.solrozo.app.c.a_2, and initView() draws the title by calling a(1, title, -1, null). The comment there says -1 means no icon and null means no listener. The other activities I'm writing in this package, such as the service, balance, order-login, order-seat and modify-name screens, all extend com.solrozo.app.base.BaseActivity and call showTitleBar with the same four-argument shape. So the about screen is the odd one out. Anyone reading it has to guess what a_2 and a() mean.

The fix is to switch the superclass to BaseActivity and rename the title call to showTitleBar, passing the same arguments: 1, the app_title_person_about string, -1 and null. That way the rendered title should not change. I'm keeping onCreate and initView in their current form. I should check that BaseActivity.showTitleBar accepts a null listener and a -1 icon in the same way a() does. I should also check that nothing else in a_2 is relied on here. A quick manual check is enough: opening the screen from the service page's about-us entry should show the same title and no icon.